The driver-call-leader presenter's methods userVehicleTeamAppPage and updatVehicleTeamById only accept string-to-string maps. Callers that build request parameters with non-string values, such as numbers or booleans, cannot pass them without converting each entry to a string first. Both calls should accept maps with any value type.

Right now DriverCallLeaderPresenter.userVehicleTeamAppPage and updatVehicleTeamById take Map<String, String> and hand the map straight to the matching ApiServer methods. Those service methods declare @FieldMap Map<String, String>, so the string-only limit sits at both layers. Loosening only the presenter would not compile, because a Map<String, ?> cannot be passed where Map<String, String> is expected. So I'm changing the ApiServer signatures to Map<String, ?> as well.

I'm using a wildcard rather than Map<String, Object> so that existing callers holding Map<String, String> still compile unchanged. @FieldMap form-encodes values with their string form, so string entries should go out exactly as they do today. A test should pin down that both endpoints still receive the same form fields for string-only maps. It should also check that numeric values arrive as their decimal text.